The value that carries the current playback stage (IDLE, PLAYING, PAUSE, ERROR, SWITCH and so on) sits in a class named `c_2` in package `xd`, and its stage string sits in a field named `a`. In `PlayerController.onPlaybackStageChange`, in the white-noise logging, and in `WhiteNoiseControlActivity`, every read of it looks like `state.a`, which says nothing about what is being compared. We want the type and its field to have descriptive names so this code reads plainly, with no change in behaviour.

Right now `onPlaybackStageChange` takes an `xd.c_2` and switches on `state.a.hashCode()`. Each case then confirms the match with `state.a.equals(...)`. IDLE, ERROR and PAUSE stop the timer through `timerManager.c()`. PLAYING restarts it through `TimerTaskManager.b`. Further down, each `WhiteNoiseViewModel` entry logs "playbackStage = " plus `state.a` and calls `i("PLAYING".equals(state.a))`. `dispatch` wraps `app.player.PlayState.state` in a new `c_2`. In `WhiteNoiseControlActivity`, the resume path casts `stageListeners.d()` to `c_2` and compares `stage.a` to "PLAYING". The logic is sound. The only problem is that `c_2` and `a` give a reader nothing to go on. Someone has to open the class to learn that `a` is the stage string.

I'm renaming the class to `PlaybackStage` and its field to `stage`. The type then describes what it is, and the field access reads as what is being switched on. Other options the code hints at are weaker. A comment at each use site would leave the opaque names in place. Wrapping the class in a new one would add a second type carrying the same data. A plain rename keeps the constructor taking one string, as `dispatch` uses it, and changes no runtime behaviour.

The switch relies on the hash constants 2242516, 66247144, 75902422 and 224418830 matching the string literals. Those literals and the `equals` checks must stay exactly as they are, because the rename must not touch the values being compared. The null handling in the activity, `stage != null ? stage.stage : null`, also has to keep its shape. A null stage still passes null to `Intrinsics.areEqual`, so the timer does not restart. The three identical branches in the view-model loop keep the same log text. Only the field they read changes.

Other places have to change along with this. These are the class declaration in `xd`, the import and cast in `WhiteNoiseControlActivity`, and the comment there that still describes "the stage's a". Any other producers or consumers of the stage value also need updating, probably the `stageListeners` wiring and whatever posts into it. I'll search the project for `c_2` and for `.a` reads on this type so nothing is left referring to the old name. This matters most for the `(c_2)` casts, which compile against the type name directly.

A test should dispatch each stage through `dispatch`. It should check that IDLE, ERROR and PAUSE call `timerManager.c()` and that PLAYING calls `TimerTaskManager.b`. It should also check that the white-noise model gets `true` only for PLAYING. In the activity, a null stage and a non-PLAYING stage should both leave the timer alone.